The sheet receiver picker no longer fits the app's shared code. The session cache, the loading widget, the dialog helpers and the sheet actions have all been renamed, and the current user's identity and role rights now come from the login token instead of a separate current-user holder. This screen still uses the old names, and its fragment transaction uses calls whose meaning is unclear, so it stops building. Please bring it in line with the current APIs without changing how receivers are picked: the same rights gates, the same own-department fallback and the same retry.

Today the activity builds its permissions from CurrentUser. It checks right 18 through AppSession.hasRight to decide canSelectAll, and checks right 17 only when 18 is missing. When the user may not pick other departments, it falls back to a single DepartmentItem built from CurrentUser's department id and name. It reads departments and the per-department user map from AppSession, wires a retry listener that reloads department data, asks for confirmation through DialogUtil.showConfirmDialog, and mounts the ReceiverFragment through transaction calls with single-letter names whose meaning is unclear.

The shared code these calls point at has moved on. SheetActions now stores the user map through setDeptUsersByDept, so reading it through the old getter no longer matches. ReceiverFragment reads the same map through getDeptUsersByDept and calls setRetryListener on its LoadingLayout. SettingsSecurityActivity already takes role rights from loginToken and tests them with isBitSet. I want this screen to follow the same pattern, so the activity and its fragment read one cache under one name and take rights from one source. Keeping a CurrentUser path alive alongside loginToken would let the two sources drift apart. It would also leave the one screen that filters receivers by rights on a different footing from the settings screen. I still need to confirm that loginToken is reachable here the way it is in the settings activity, probably through BaseActivity, and that loginToken exposes getDeptId and getDeptName.

The rights logic must keep its shape. Right 18 still forces canSelectDeptsOnly to true without consulting 17. Only the bit test and the source of the mask change. The own-department fallback appears in two places: when the list is first built and when a restricted user somehow ends up with more than one department. Both need to use loginToken, or a restricted user could be shown a department that no longer matches their session. The guard that shows the error state when either the department list or the user map is null or empty stays as it is. The retry now calls SheetActions.loadDeptUsers with the same messageHandler, so recovery still flows through the handler.

For the fragment, the intent is clearly to put the receiver fragment into frag_container and then commit. I use the named replace and commit calls, and I keep the existing isAdded check so an already-attached fragment is not swapped in again. The commit still runs in that case, which is harmless. The confirm dialog becomes DialogUtil.showConfirmCancelDialog with the same title, message and ConfirmCallback. I still need to check that its behaviour matches, because the settings screen moved to a differently named dual-button helper.

A test should pin down the three rights cases: right 18 enables both flags, right 17 alone enables only the current-department flag, and neither leaves both off. It should check that a restricted user sees exactly one department carrying loginToken's id and name. It should check that tapping retry triggers the department-user load and that the screen recovers once the handler reports success. It should also check that the receiver fragment actually appears in the container after the data loads.